When a sync upload finishes, the job-completion step marks every row with that job id as COMPLETED, whatever its status. This covers plates, plate items, custom items, favorite lists and favorite items. The trouble is a row the user edits while the upload is running. It gets marked UPDATE, and then completion wipes that mark, so the edit is never uploaded on the next sync. Completing a job should close only the rows that were actually part of the in-flight upload. Rows edited during the upload must keep their pending status so the next sync sends them.

Each of the five completion routines runs a greenDAO query on one table: user plates, plate items, custom items, favorite lists and favorite items. The query filters on JobId equal to the finished job. Each matching row gets SYNC_STATUS_COMPLETED and a SyncDate taken from GoMealsSync.userPlateLastSyncTime, and the job id stays on the row. The Javadoc says this plainly: every plate with the job id becomes COMPLETED "whatever its current status", so a row marked UPDATE during the upload is also closed.

That closing is the bug. If the user edits a plate after it has been handed to the upload, the edit path probably sets the status to UPDATE and leaves the JobId alone. When the server acknowledges the job, completion finds the row by JobId and sets it to COMPLETED. Nothing now marks it as changed. The next sync skips it and the local edit never reaches the server. Every row the uploader picked up should carry one of the two in-progress statuses, SYNC_STATUS_NEW_IN_PROGRESS or SYNC_STATUS_UPDATE_IN_PROGRESS. Any other status on a row with this job id means the row changed after it was sent.

My fix narrows each query. Alongside the JobId condition I add a second where clause: Status in those two in-progress constants. Multiple where calls on a greenDAO QueryBuilder are ANDed, so rows now need both the job id and an in-progress status. Another option is to clear the JobId whenever a row is edited. That would touch every edit path in the app and would drop the link to the job a row was last uploaded under. I also considered skipping only UPDATE rows. But any status other than the two in-progress ones means the row is no longer the version that was sent, so a whitelist of the in-progress statuses is stricter and simpler. The change has to go into all five routines. If one table were missed, its edits would still be lost. I'll rewrite the Javadoc to say that only IN_PROGRESS rows are completed and that an UPDATE row keeps its status.

There is a side effect on SyncDate. Rows that are skipped also keep their old SyncDate, because the date is set inside the same loop. The comment says SyncDate feeds the get*LastSyncTime queries. Those queries probably take a maximum, and the other completed rows still carry the new time, so the last-sync value should still advance. I should still check those queries to be sure they don't depend on every job row being stamped. Another case: a row edited during upload still holds the old JobId with status UPDATE. The next upload has to pick it up by status and give it a new job id. I expect the uploader selects by status, but I need to confirm that. A failed job is out of scope; this path only runs on success.

No other file should need changes, assuming the status constants already exist in GoMealsSync.

Tests should set up one row per table with the same job id and a mix of statuses: NEW_IN_PROGRESS, UPDATE_IN_PROGRESS and UPDATE. After completing the job, the two in-progress rows should be COMPLETED with the new SyncDate. The UPDATE row should keep UPDATE and its old SyncDate, and every row should keep its JobId. A second case should confirm that rows under a different job id are never touched.